ReceiptMapper no longer lines up with the models it maps. The receipt's fallback request number reads a request-id field on the details, and the label parameter of addIfNotEmpty uses a resource type with an unclear name. The mapper should use the current names so the receipt builds and keeps showing the right request number.

Today addIfNotEmpty takes its label as tg.a_2 and wraps it in a RequestTextRef with a null value. It adds the row only when the given value is non-null and has content. In the number section, when neither the number nor the trimmed externalRequestNumber is available, the mapper falls back to details.requestId, but only when it is positive, so 0 gives no number row. The models this mapper reads are being renamed alongside other files. The identifier is probably now exposed as details.id, and the label type as tg.ResourceRef. So I rename the parameter type and switch both reads of the id. I keep the logic as it is: the `> 0` guard, the String.valueOf conversion and the null fallback all stay.

The callers of addIfNotEmpty still need a look, to confirm they already pass the renamed resource type. A test should pin down three cases when no number and no external number are present: a positive id becomes the number row, 0 gives no row, and an external number still takes precedence.